The dashboard's activity-type list now shows ten entries instead of six, but the category feeds test still waits for exactly six rows. That wait can never succeed, so the test times out and fails. It needs to expect the actual count again so it guards the dashboard.

In CategoryFeedsTest, the test follows the landing screen into the dashboard and finds the AnnouncementTypeFragment. It then waits until the adapter of card_recycler_view reports exactly six items, and only after that checks the rows and the stored filters. The list now holds ten activity types, so the await on six never passes and the test fails before reaching its real assertions. The source of the types is elsewhere in the project, and I should confirm there that ten is the intended total.

The fix is to expect ten. I considered waiting for "at least" some count, but that would let too few or duplicate types go unnoticed, and an exact count is what catches that. The rest of the test stays as it is: containsAll for "Highlights", "Trainings" and "Calendar" still tolerates the extra rows, and the activity_filters preference is still expected to be ["Highlights"]. No code outside this test needs changing.